The sign-in response listener and the other HTTP callbacks implement Volley's listener through the unclear aliases `c.a.b.p.b_2` and `a(Object)`, with casts to String. They should use Volley's public, typed `Response.Listener<String>` contract so the code reads clearly and compiles against the real library.

Today SigninResponseListener implements `c.a.b.p.b_2` and overrides `a(Object response)`. It casts the argument to String and hands it to `activity.handleSigninResponse`, catching JSONException. The names are unclear and the cast is untyped. The request classes, such as SigninRequest, still pass these listeners as `c.a.b.p.b_2`. MainActivity builds its request through the `i` type and a queue call that is also unclear. So every callback needs to move to the public Volley API together, or the types stop lining up.

I make the class implement `Response.Listener<String>` and rename the method to `onResponse(String str)`. That removes the cast, and the body stays as it is. The other listeners, the StringRequest subclasses with `getParams`, and MainActivity's request and queue code need the same treatment. Keeping a bridging adapter would only keep the unclear names around. A test should check that a sign-in response string still reaches `handleSigninResponse`, and that the existing JSONException handling still runs.